The hosted tests depend on seeded users, but nothing checks that the seed the sign-in service relies on is in place. The login test for choosing the active organization should first confirm that alice sits in her tenant's home folder, /home/users/mac/geometrixx/alice, and already carries profile session data. If the seed or the placement goes wrong, the test should fail at that point, where the cause is plain.

Today choosesTheActiveOrganizationAtLogin goes straight to the MacHelper service and builds a property map for dave. The picks it tests (subdomain tenant, then the session's org, then the first org) depend on seeded users having the right home path and session data. That seed now comes from a hook that places users under their tenant. Related work points the same way: the teams servlet should take the tenant from the caller through macHelper.getTenantId, and the header test should read alice's seeded notifications instead of writing its own. So I want this test to assert the seed directly.

I open an administrative session with loginAdministrative(null). It is deprecated, so the test method gets @SuppressWarnings("deprecation"). I cast to JackrabbitSession, get alice from the UserManager, assert her path is /home/users/mac/geometrixx/alice, and check hasProperty("profile/session_data"). Going through Authorizable rather than a raw node path means the check fails if the hook misplaces her, not only if she is missing. The session is logged out in a finally block so it never leaks into the rest of the test. The existing helper assertions stay after this check.